The interface that widgets use to build and manage their command menu is named like a state/event listener. Its methods have names such as onItemMoved, onRefresh and onLoadStarted. That hides what they do: set shortcuts, open and close submenus, add separators. The interface and its methods need names that describe menu building, so callers like ProfileWidget read correctly.

Right now ProfileWidget keeps a StateListener as parentWidget, and attach() takes one. Judging by MenuController, the only real implementation, this type is the menu sink. showMessage creates a new MenuWidget, so it begins a submenu. onRefresh pops the menu stack and throws if only the root is left, so it ends a submenu. onLoadStarted expands the last item, which works as a separator. onItemClicked, onItemLongPressed and onItemRemoved set the menu, select and cancel commands. onLoadFinished closes submenus. The event-style names mislead anyone who builds menus through this type.

I'm renaming the type to Menu and its methods to setShortcut, beginSubmenu, endSubmenu, addSeparator, setMenuCommand, setSelectCommand, setCancelCommand and showBaseMenu. Only names change, with no change in behaviour. Every implementer and reference has to follow: CommandSinkDecorator, MenuController, CanvasObserver.setFocus, TimedDelegate, CanvasController, MainCanvas, ScreenStackController, WindowManager and DialogWindow. Here, only the import, the field type and the attach parameter change. Existing menu tests should still pass once the calls use the new names.